When the service state screen first appears, its receiver for the "allAppsDisabled" broadcast is registered once during setup and then again on the first resume. One broadcast may then be handled twice, and registrations can pile up. It should be registered exactly once per visible period.

Right now setupStateReceiver builds stateFilter and registers stateReceiver with the activity, and onResume registers the same receiver unconditionally. Setup probably runs during the fragment's creation, just before the first onResume, so the first display registers twice. Later resumes, after a pause, are the ones that really need onResume's registration. The activities have the same shape: onCreate and the first onResume both run checkNotificationAccess, so the user can be prompted twice. I handle them alike, each with a boolean set by the early call and consumed by the next onResume.

I keep the registration in setupStateReceiver rather than removing it, because the receiver should be live as soon as it is set up, and setup may be called from other places. I also keep the one in onResume so that later returns still register. The flag is cleared on every onResume. An edge case: if setup ever runs without a following onResume, the next resume would wrongly skip. I still need to check how the receiver is unregistered, probably in onPause, so that registrations and unregistrations stay paired. A test should confirm that the receiver is registered once on first display, once after each pause and resume, and that one broadcast is handled once.